The Mine tab has no way to reach 附近舞友 (nearby dancers). The backend can already find dancers within 50 km of a location, but no screen offers it. Users should be able to tap a Mine entry, after logging in if needed, and see nearby dancers.

Right now MineFragment wires each Mine row to its screen behind a loggedIn() check. The coin row, for example, starts CoinUI that way. No row goes to nearby dancers. NearbyFriendP and the nearby-partner request exist but no Mine row leads to them. The new NearbyFriendUI activity reads the device's last network location, asks NearbyFriendP for partners, lists each one with name and distance, and opens HomeUI for a row that is tapped. The fragment still needs a way into that activity. I'll add a click listener on R.id.ll_mine_nearby in the same form as its neighbours: check loggedIn(), then start NearbyFriendUI. That keeps the login gate consistent, since the nearby lookup depends on the user's token. The layout has to provide ll_mine_nearby, which still needs a look.

The test drives this from the Mine tab of TabUI. It fakes a last-known location, clicks ll_mine_nearby, and asserts that the next started activity is NearbyFriendUI. It then builds that activity and waits for the list to fill. It pins the list to exactly one entry, "微信舞友  1.4km".